Opening invoice details from another screen still depends on the project's own result-launcher wrapper. Callers should be able to pass the standard AndroidX launcher they already registered for the details screen's result. This removes a custom abstraction from the path and keeps result handling consistent with the platform API.

Right now FragmentInvoiceDetails.startActivity takes an Activity, the invoice, an editing flag and a custom ResultLauncher. It builds the arguments with prepareArguments, wraps them in an Intent and hands that to the launcher. I want callers to register their own launcher through the AndroidX Activity Result API and pass it straight in, so the parameter type becomes ActivityResultLauncher<Intent>. I am not adding an overload that keeps the old wrapper. That would leave two ways to launch the same screen, and the wrapper is exactly what I want to stop depending on.

Every caller of startActivity has to switch to passing an ActivityResultLauncher<Intent>. Each one probably registers it with registerForActivityResult during creation, and I still need to check each call site. The rest of the method body also needs a look, because it must call launcher.launch(intent) with the new type. In the same effort, DialogInvoiceDetails gains a show helper that delivers its REQUEST_KEY result through a FragmentResultListener. A test should confirm that the launched Intent still carries the arguments from prepareArguments and that the caller's result callback receives the details screen's result.